The set of in-progress root lock operations is read from other threads, including the event dispatch thread, without the lock that probably guards its updates. Callers can see stale or inconsistent state, such as a root process node re-enabled while an operation is running. Reads should be consistent with writes.

The static `_inProgress` collection is shared. `isInProgress` reads it with no synchronization, and the runnable queued via `EdtUtils.invokeLater` checks `_inProgress.contains(rootObj)` on the EDT before calling `enableRootProcessNode`. If the add and remove paths are synchronized static methods, as seems likely and still needs a look, these unguarded reads are data races. On a non-thread-safe set they can return a wrong answer or fail during a concurrent modification.

I'll use the class monitor. Making `isInProgress` `static synchronized` locks on `RootLockOperation.class`. In the runnable I take only the `contains` check inside a `synchronized (RootLockOperation.class)` block and call `enableRootProcessNode` after releasing the lock, so no UI work runs under it. I'm not switching to a concurrent collection, because that would not cover writers that update related state under the same lock. The runnable keys on `rootObj` rather than its process object, which is unclear and worth checking separately. A test should run concurrent start and finish alongside `isInProgress` calls and check that the answers are consistent and nothing throws.